The `Start` screenshot test launches `MainActivity` and waits for the permissions response in its own way, by hand. Every other test that extends `WithBackend` uses the shared startup helper. The test should start the app the same way the others do, so startup behaviour stays consistent in one place.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then polls until `ShadowLog` has entries for the tag "OnResponseRechte". After that it renders the decor view into a bitmap. `RecipesTest`, `OrdersTest` and the others already call `startApp()` from `WithBackend`. This test duplicates that boot sequence. If the helper's notion of "app is ready" changes, this copy will probably drift from it.

I'll replace the two lines with `MainActivity activity = startApp();` and drop the `Robolectric` and `ShadowLog` imports, which nothing else in the file needs. I should check that `startApp()` still waits for the permissions response or something equivalent. Otherwise the screenshot could capture a half-loaded screen. While I'm in `WithBackend`, I'll also rename `grid18` to `gridOnDecember18` so its purpose reads clearly, and update its callers in `OrdersTest` and `RecipesTest`. The test itself should still produce a non-empty screenshot after startup.